On the add-vehicle screen, if the user opens the vehicle category picker before the category list has finished loading from the server, the dialog stays empty. It should show the loaded categories no matter when it was opened, so users aren't stuck with an empty picker.

In the response handler, when the base model's response code is 200, the code assigns a fresh list from ParsingUtils.fetchAllVehicleTypes to the vehicleCatogaryModels field. A dialog opened before that point has already been handed the earlier list object, probably the initial empty one. Reassigning the field never reaches that object, so the dialog keeps showing nothing. The fix is to keep a single list instance and refill it: clear vehicleCatogaryModels, then addAll the parsed results. Anything holding the same reference then sees the data.

This depends on the field being initialized to a non-null, mutable list. That needs checking where the field is declared, or clear() will throw. A dialog that is already on screen may still need its adapter notified before it redraws, and that also needs a look. A test should open the picker before the response arrives, deliver a 200 response, and check that the dialog's list contains the parsed categories.